SwitchMapSubscriber declares that it implements a subscriber interface through the opaque name q_2. That name says nothing about what the class promises to callers. It should instead name the real reactive subscriber contract, so readers and tools can see the class is a FlowableSubscriber over T.

Right now SwitchMapSubscriber imports io.reactivex.q_2 and implements q_2<T> alongside Subscription. The class header says its static initializer always throws, so no instance can ever exist. The problem is therefore not runtime behaviour. It is that the implemented interface has an unclear name, and the file already imports real names such as Function, Publisher, Subscriber and Subscription next to it. Sibling subscriber classes like ZipIterableSubscriber, MergeSubscriber and p7_2 are being moved from q_2 to io.reactivex.FlowableSubscriber in the same way, so this one should match.

I'll change the import and the implements clause to FlowableSubscriber<T> and leave the static initializer and the method bodies alone. The method signatures still need a look: if any of them uses obscure parameter types, it has to match FlowableSubscriber's onSubscribe(Subscription) once the name changes. Because the class can't initialize, a test can only check that it compiles and that the first touch still fails with ExceptionInInitializerError.